The event row's Edit and Delete icon lambdas implement an unclearly named single-letter interface, b5.e_2, through a method d. Composable lambdas should instead implement the standard Kotlin two-argument function type through invoke, so they work with code that expects that type and read consistently.

EventIconSingletons is a Lambda that implements b5.e_2. Its d method takes composer and changed arguments, skips via S() when the changed bits masked with 11 equal 2 and B() allows it, and otherwise draws the Edit or Delete icon. The two static singletons, editIcon and deleteIcon, wrap instances of it in n0.f_2. Anything that calls these lambdas as a standard Function2 would not reach that body unless the class really is a Function2. So I make the class implement Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is.

I'm not adding an adapter or wrapper, because sibling lambda classes such as r0_2, ConverterLambdas and TextContent are getting the same treatment. Callers that cast to b5.a_2 are moving to Function0, so the whole project should line up on the kotlin.jvm.functions types. I still need to check that nothing calls d on these objects by name. A test should invoke editIcon's and deleteIcon's lambdas through Function2 and confirm that each draws its icon, and that each skips when the changed flags match.